The helper that waits until every pointer is released is still written against the old track abstraction: TrackProvider, TrackResult, TrackItem, selectable. The rest of the input code now uses Compose-style pointer events. It should work directly on an AwaitPointerEventScope, so callers can use it inside pointer-input handlers with no adapter.

Today consumeUntilReleased takes a TrackProvider and awaits TrackStage.Main results. On each event it consumes every TrackItem in tracks. It returns as soon as no item is selectable, and otherwise awaits the next Main result. Other code, including ActiveTrackUpdater and PaddedDelegateNode's onPointerEvent, is moving to AwaitPointerEventScope, PointerEvent, PointerEventPass and PointerInputChange. This helper is one of the remaining places tied to the old types.

I keep the loop exactly as it is and only swap the types. The scope becomes AwaitPointerEventScope, the await becomes awaitPointerEvent(PointerEventPass.Main), tracks becomes changes, each item is cast to PointerInputChange, and "selectable" becomes "pressed". Keeping the loop unchanged matters for two reasons. The final event, where nothing is pressed, still gets consumed before the helper returns. An event with no changes also ends the helper right away. I still need to look at any remaining callers that pass a TrackProvider. A test should confirm that every change is consumed, including on the release event, and that the helper keeps waiting while any pointer stays pressed.